The Wi-Fi device search screen cannot use the shared controller view model for everything it needs. It has no way to look up a saved record for a TV's IP, to save a newly connected TV, or to note when a record was written or that an Android TV connection is in progress. Connecting and remembering TVs from that screen should work.

Right now ControllerViewModel holds the connected device, auto-connect and remote readiness, but nothing for saved device records. SearchDeviceFragment and its coroutine helpers need more. PerformTransactionCoroutine checks a tvosConnecting flag before it launches TransactionTimeoutCoroutine. That timeout code wants a timestamp of the last saved record. The fragment also has to save a record after a connection and look one up by IP. So I'm adding those members. AppRepository is resolved through Koin's KoinJavaComponent.get on each call, since the view model has no constructor injection and the rest of the class looks built the same way. insertRecord hands straight to insertDeviceRecord with its callback.

The lookup, getDeviceRecord, loads the record on Dispatchers.IO inside viewModelScope and passes the result back on Dispatchers.Main. That keeps database work off the UI thread, and callers can still touch views. If the view model is cleared, the launch is cancelled, so the callback never runs. Still to check: that loadDeviceRecord is blocking-safe and returns null for an unknown IP. A test should show the callback runs on the main thread with null for an unknown IP and the saved device for a known one.